The app settings and the image render thread convert the stored palette index to and from a pseudo-colour type through the palette helper, but they call it through a companion accessor and under different names. The saved palette should load and save through one consistent conversion that matches the helper's real API, so the chosen palette persists and renders correctly.

Today the `AppSettings` constructor reads the palette as an int from SPUtils under `SP_Con.PSEUDO_COLOR`, with a default of 3. It turns that int into a `PseudoColorType` through `PseudoColorHelper.Companion.fromIndex`. `setPseudoColor` writes the value back through `Companion.toIndex`. The render thread does the same lookup through a third name, `Companion.typeForIndex`. The helper is probably a Kotlin object, not a class with a companion. If so, Java has to go through `INSTANCE`, and these calls don't line up with its real getters. I'll point both directions at `INSTANCE.getPseudoColorType` and `INSTANCE.getPseudoColorIndex`, and make the same change in the render thread. That way every caller uses one mapping. I could add `@JvmStatic` shims or companion aliases for the old names, but that would keep three names for one mapping alive, and keeping them apart is how the two directions could drift.

The stored format stays the same: an int index, with 3 as the default. How the helper handles an out-of-range stored index still needs a look. A test should pin down that every `PseudoColorType` round-trips through index and back to itself. It should also check that the default index 3 resolves to the same type in settings as in the render thread.